The reminder screen's calendar code relies on bare numbers where the Android framework already provides named values. The API-level gate for runtime permissions is written as 23, the permission result is compared against 0, and the event status is written as 1, with only a comment explaining it. A reader has to know or look up what each number means. The wanted outcome is that these checks and values read by intent, and that the same version gate elsewhere in the app reads the same way. Behaviour must not change.

In AddReminderActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23 before checking WRITE_CALENDAR. It stores the result of ContextCompat.checkSelfPermission in a local oddly named accessCoarseLocation and tests it with "!= 0". In two separate places, a ContentValues for a calendar event gets CalendarContract.Events.STATUS set to 1, and a trailing comment says "1 = confirmed". The code works, but those numbers are magic values. The comment is the only thing that ties 1 to "confirmed", and nothing says that 0 means granted.

I'm replacing each one with the framework constant that has the same value: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and CalendarContract.Events.STATUS_CONFIRMED for 1. Because each constant equals the number it replaces, nothing changes at runtime. I could also write the permission test in terms of PERMISSION_DENIED, but that changes the wording of the logic. Comparing against "not granted" keeps the existing branch exactly as it is. The ALL_DAY 0 and HAS_ALARM 1 values are plain boolean flags with no dedicated constant, so I'm leaving them alone. The misleading variable name could be fixed, but that's a separate cleanup.

EventsActivity and MainActivity have the same "SDK_INT >= 23" gate, so I'm switching those to VERSION_CODES.M as well for consistency. They already compare against PERMISSION_GRANTED. A test only needs to confirm that a reminder still inserts a confirmed event and that the permission prompt still appears on M and later.